Several adapter and view-model files import common library types under aliases such as Binding, a_2, e, k_2 and o_2, and those aliases hide what the types really are. Readers have to chase the imports to understand a signature. The code should use the real type names so it reads plainly, with no change in behaviour.

In this adapter, ViewBinding is imported under the alias Binding, and createBinding declares that alias as its return type. The abstract base class BindingDelegate declares the same method, but it aliases ViewBinding as a_2, and so does DelegateViewHolder for the bound of BindingViewHolder. The same type carries two different names, and neither name says what it is. The fix is to drop the alias and import ViewBinding directly. It does not touch behaviour, since an alias only renames the type and the override signature stays compatible. I prefer that to standardising on one short alias, because any alias still sends the reader back to the imports.

This file's change is only the import and the return type of createBinding. The body, including the lookup order that reports the first missing id, stays as it is. The sibling adapters, BindingDelegate, DelegateViewHolder and FaqViewModel's Rx operator aliases need the same edit. I still need to check that nothing else in each file refers to the old alias names. A successful build is the real test. The existing adapter tests should pass unchanged.